Several methods hold a value in a local variable that exists only to be returned or used immediately, or that just re-aliases a parameter or field. This adds noise and trips static-analysis warnings. The redundant locals should be gone and behaviour left exactly as it is.

In the weather card binding method, `weatherModel` is declared as a final alias of `model`. It is used only twice: to fetch the day forecasts and, when `h.isShowWeek` is set, to read `INT_DAY_OF_WEEK`. The alias adds nothing, so I'll call `model` directly in both places. Nothing assigns `model` between the two uses, so behaviour stays the same. Because the alias was final, I should check that no anonymous class or lambda later in the method captured it. If one did, the capture would need `model` to be effectively final.

The same pattern shows up elsewhere. There are locals assigned and then returned straight away: `isExist` in the forecast DB helper, the `CursorLoader` in `QueryUtils` and in the reorder activity, and two in `SpriteSheet`. There is also a parameter copied into a final local in `registerForLocationChanges`. I'll inline these as well and rename the parameter to `context`. This is pure cleanup, so I'm not writing a new test. Existing behaviour checks still need to pass: the DB lookup, both loaders' selection and sort order, and sprite buffer creation.